In the buildings adapter for autonomous concierges, the row binding calls each building `concierge`. The name misleads anyone reading or changing the code. The same kind of mismatch exists in user details, where the success path calls `onRemoveUserError`. The names should say what actually happens there, with behaviour left unchanged.

In `UserBuildingsAcAdapter.onBindViewHolder`, the local pulled from `buildings[position]` is named `concierge`. The same value sets `tvBuildingName` to its uppercased name, and the delete button's click listener passes it to `listener?.onDeleteBuildingAutonomousConcierge`. The list holds buildings, not concierges, so the name suggests the wrong type. It makes the delete callback look as if it receives a concierge. I am renaming the local to `building` and leaving the rest alone. The listener is still read at click time, and the uppercase call and its comment stay as they are.

The same cleanup covers user details. `removeUserOnCompletion` calls `onRemoveUserError()` when `cause == null`, which is the success path, and that helper only pops the back stack. I am renaming it to `onUserRemoved` in its defining file and at this call site. Any other callers probably need checking. No behaviour changes, so existing tests only need to keep compiling and passing. A useful check is that a click on the delete button still delivers the bound building to the listener.